In LoginActivity, both LiveEventBus observers in registerLiveEventBus name their callback parameter needLogin. That name is misleading. The COMMAND_SENDAUTH payload is either a sign-in code string or a Boolean, and the login_successfully payload is never read at all. Give these parameters names that match what they carry, so readers don't misread the flow. Behaviour must not change.

Today the COMMAND_SENDAUTH observer receives an Object called needLogin. If it is a String, it builds a WXLoginParam with that code and calls viewModel.login. If Objects.equals(true, needLogin), it sets a result with log_code 10000. Anything else, false and null included, is ignored. The name needLogin suggests a flag meaning "a login is required," which fits none of these cases. I'll call it result, since it is the outcome WXEntryActivity posts back. The login_successfully observer never touches its argument, so event is a more honest name than needLogin there.

This is purely a local rename inside anonymous Observer classes. No signature visible to other code changes, and the instanceof checks, the cast and the equality check keep the same logic. I'm doing the same kind of cleanup in other files at the same time (nearTop, defaultBook, audioList/textList, position). No test needs new assertions. The existing behaviour to keep stable is: a String triggers login, Boolean.TRUE sets RESULT_OK with 10000, and login_successfully sets 10001.